The bank-sync error callback still forwards each Throwable to `BankSyncHelper.onError`, which no longer matches the helper's error-handling entry point. Errors passed to the callback should reach the helper's current handler again, just as the event callback is being realigned.

Right now `ErrorCallback.call` first hands the Throwable to `BankSyncHelper.onError` and only then runs its `stateValue`/`constantOne`/`constantTwo` arithmetic. Its comment says a throw from the helper skips those updates. The helper's error entry point is probably `access$lambda$1`, next to `access$lambda$0` for events. `EventCallback` is moving to `access$lambda$0` and switching its argument type to `ApiResponse`. I still need to confirm that `access$lambda$1` takes a Throwable and is reachable from this package. I could add an `onError` alias on `BankSyncHelper` instead. I prefer to keep this callback a thin forwarder that points straight at the helper's real method, matching how the `LeanplumHelper` lambdas now call `LeanplumHelper.access$lambda$N` directly.

The call order has to stay as it is: report first, then update state. That way a throw from the handler still leaves the state untouched. The class Javadoc and the inline comment should name the new target. A test should check that a Throwable given to `call` reaches the helper's handler exactly once. It should also check that when the handler throws, `stateValue` and `stateFlag` come out unchanged.